In LevelState.addShot, the local variable is called walker even though the object it builds is a shot and is stored in the shots table. The name makes the method harder to read and does not match how shots are named elsewhere. It should be renamed to describe a shot, with no change in behaviour.

The addShot method creates a WalkerSprite2 and names it walker. It then walks slot keys from zero until it finds one that is free in this.shots. At that slot it sets the id, cell, pose and speed, puts the state at 1, and stores the sprite under that key. The class is a generic sprite type, but here it only ever acts as a shot. The related controller and level code are moving to shot-based names, such as SHOT_STATE_FLY and the shot variable in clearAll, so "walker" now misleads the reader.

I'll rename the local to shot and leave the class name as it is. Renaming WalkerSprite2 itself would reach well beyond this method. The loop, the string slot keys and the setState(1) call stay exactly as they are, so this is a pure rename. No new test is needed. Existing shot-spawning behaviour should still place each new shot in the lowest free slot with the given cell, pose and speed.